RouteManager and WeatherDataManager carry needless temporaries: locals assigned only to be returned, plus a boxed Float built just to format kilometres. I want these simplified so the methods read directly, without altering the routes or temperatures they return.

Each getRoute overload builds a query in a StringBuffer, wraps it in a GoogleDirectionsParser, stores parser.parse() in a local Route r and returns r. The Fahrenheit/Celsius converters in WeatherDataManager do the same with an int tc. Those locals add nothing, so returning the expression directly is enough. The parsing stays synchronous on the calling thread, and the conversion formulas and int casts stay exactly as they are.

The distance formatter is the one spot that needs care. It currently casts distance / 1000 to float, boxes it in a Float dv, and concatenates that. Dropping dv and concatenating distance / 1000 directly removes the boxing, but it also drops the float cast. So I still need to check the declared type of distance. If it is an integer type, the text changes from something like "2.0 km" to "2 km". If it is a double, the printed precision may differ. A test should pin the km string for a few values at 1000 and above, and for the "m" branch below 1000.